Today ArmedSecurityManager.getInstance(homeId) hands every caller one shared instance and overwrites its home id. A manager obtained for one home then sends arming calls to whichever home was requested last. Each manager should keep the home it was obtained for, so interleaved use for two homes stays correct.

At present getInstance puts the given homeId into the single instance held by ArmedHolder and returns that same object. Every caller shares one homeId field, so each later getInstance call for another home silently redirects the per-home calls of earlier holders. Methods that take their own homeId are not affected. The cause is mutable per-home state on a singleton. The sibling managers for alarm, emergency contacts and event recording have the same flaw and should change the same way.

I could keep the singleton and pass the home id into each call, but that changes the ITuyaSecurityArmed surface. I could also cache one instance per home id in a map, but that adds lifetime questions. Building a fresh instance each time is simpler. The private constructor does nothing shown, so it should be cheap, though I still need to check that no caller relies on reference identity. The holder class goes away, and the class and getInstance comments need rewording. A test should take managers for two homes one after the other and check that each still uses its own home id. Methods taking an explicit homeId should still ignore the stored one.